ErrorAdapter in the bridge package is wired to the wrong callback contract. It implements and wraps the info-listener interface and forwards handleInfo, so MediaPlayer error events are not relayed as errors. It should implement the error-listener contract and forward onError, still off the main thread, so error callbacks reach the right listener.

Right now ErrorAdapter implements InfoListenerWrapper.InfoCallback, stores one as its delegate and overrides handleInfo. It posts a Task through TaskExecutor.runOffMainThread that calls handleInfo on the wrapped listener with the same player, MediaPlayer, what and extra. The name says "error", but the contract is the info one. So whoever registers it as an error handler is typed against the wrong interface. Two of the sibling adapters have the same mismatch. BufferingAdapter wraps the prepared callback, and PreparedCallbackAdapter wraps a generic player callback. I'm fixing this adapter to match the rest of that family.

I'll switch the interface, field and constructor to ErrorEvents.ErrorListener and override onError with the same four parameters and boolean return. The body keeps its shape: it hops off the main thread and delegates. The scheduler naming is moving to TaskQueue.runOffMainThread with DeferredTask across the package, so I'll use that here too rather than leave the one TaskExecutor reference. The boolean return after scheduling stays as it is. Callers that construct ErrorAdapter still need a check that they pass an error listener. A test should confirm that onError runs on a non-main thread and forwards what and extra unchanged.